SendJsonRequest and PoliciesJsonRequest are two copies of the same Volley request. Each posts JSON with the session token in the "token" header and parses a JSON array reply. Only the host differs. Fixes to one can silently miss the other, so this should be defined once and pointed at either host.

PoliciesJsonRequest posts the body as JSON to its fixed URL. It reads "token" from the "MisPreferencias" preferences, falling back to the literal "token", and sends it as a header. It also parses the response as a JSONArray and maps a JSONException to a ParseError. SendJsonRequest repeats the header and parsing logic line for line; only its companion URL differs. The duplication exists because PoliciesJsonRequest is final and takes no URL. I'll make it open and add a trailing url parameter defaulting to URL, so existing callers stay unchanged. SendJsonRequest then becomes a thin subclass that passes its own address.

I prefer a default parameter to a separate base class: it is the smallest change that keeps both names usable by callers. The Kotlin default won't be visible to Java callers, so any Java code constructing PoliciesJsonRequest probably needs a look, or @JvmOverloads. A test should pin down that SendJsonRequest targets its own URL and that both requests still send the token header, including the "token" fallback, and parse an array response.